The launcher layout sync code is hard to follow because its names do not match what things do. The store handle has to be cast on every read. The collaborator that cancels a pending sync is called a "state source", and the one that schedules it is called a "layout source". The runnable is named for refreshing rather than syncing, and the tile and person helpers carry "recent" and "role name" wording that misdescribes them. I want the sync class and the classes around it to use names that say what each piece does, with typed store reads. Sync behaviour must stay exactly as it is.

Today LayoutSyncer holds a LauncherStore whose snapshot() and load() hand back something that every caller casts to LauncherShortcutState. That happens in updateOrder, resolvePerson, pushLayout, and several times inside the sync body, both inside and outside the synchronized(store) blocks. The two collaborators that debounce syncing are stored as layoutSource and stateSource. In the trigger, stateSource.invoke(task) cancels a pending run and layoutSource.schedule(task, 2000L) queues it again, so neither name describes its job. The session collaborator is typed as a LabelResolver, and the runnable is a RefreshTask. Anyone reading the code has to trace each name to learn what it is for.

I am treating this as a naming and typing pass, not a behaviour change. I will switch the store to PreferenceStore and plan for its snapshot() and load() to return LauncherShortcutState directly, so the casts can go. I will rename the fields to scheduler and canceller, the task to LayoutSyncTask, and the session type to StoreOpener. The helper calls become AppStateUtils.buildLayoutTiles and AppStateUtils.personPattern, and updateOrder's parameter becomes tiles. I considered keeping the old types and adding a thin typed wrapper around the store. That would leave two ways to reach the same state, and the other store writers would still use the untyped one. Renaming the type in one place keeps every writer on the same API.

The risk is breaking something subtle while touching many lines, so I want these to stay put:
- The lock on the store monitor around each load/adjust/save, and the skip of save when the copy equals what was loaded.
- The copy masks 959 and 511, which replace only syncPerson and appliedPerson respectively.
- The listener in updateOrder, which fires only when order, pending or apps differ, not on syncPerson or dirty.
- resolvePerson returning null on any exception and preferring the stored person over the provider's.
- requestSync clearing syncing when the executor rejects the task.
- The constructor's null check, which still covers only store.
- The kind values 0 and 1 passed to the task.

The rename reaches well beyond this class:
- The kind-0 runnable that marks the state dirty and debounces becomes LayoutSyncTrigger and reads syncer.canceller and syncer.scheduler.
- While there, it reads keepOwnLayout from the snapshot instead of a separate settings flag. That one is a real change in when a sync is skipped, and it needs its own look.
- It also writes with save instead of setState.
- SwitchFunction switches to PreferenceStore, PreferenceStore.nowIso() for the crash timestamp, and AppStateUtils.roleKeys.
- ShortcutToggle becomes ShortcutAction and uses snapshot and save.
- Any remaining references to the old names in AppStateUtils and the wiring code probably need the same treatment; I'll let the compiler find them.

Two comments must follow the names: the requestSync Javadoc mentions the task class, and the resolvePerson Javadoc mentions the pattern.

For tests, the point is that nothing observable moves:
- updateOrder notifies only on order, pending or apps changes.
- resolvePerson prefers a matching stored syncPerson over the provider's value, and returns null when neither matches or when the provider throws.
- requestSync while a sync is running sets rerunRequested instead of starting a second run.
- A rejected execute leaves syncing false.
- The trigger cancels the task before scheduling it again with a 2000 ms delay.
- The trigger does nothing when keepOwnLayout is set.